A timed get on CaptchaFuture currently returns a possibly null result when the wait expires instead of honoring the Future contract by throwing TimeoutException. Also, a second callback can overwrite an already-delivered captcha outcome. Both should behave predictably so callers can trust the result.

Right now the timed get calls latch.await(timeout, timeUnit) and discards the boolean it returns, then returns whatever is in result. If the captcha has not been answered, that is probably null. Callers then have to null-check rather than handle TimeoutException as Future promises. The fix is to look at the await return value and throw TimeoutException when it is false. Returning null on timeout and documenting it would keep a quirk that breaks any generic Future handling, so I won't do that.

onCallback assigns result unconditionally. A late or duplicate callback, for example a cancel arriving after a success, would overwrite the first outcome. An early return when isDone() is true keeps the first outcome. That check and the write are not atomic, so concurrent callbacks may still race, and that is worth a look. Tests should cover three things: a timed get with no callback throws TimeoutException; a get after a callback returns the matching CaptchaResult; and a second onCallback does not change the first result.